The test helper that answers an activity's permission prompt can only grant everything or deny everything. Newer platforms deny the storage write permission even when the user grants. Tests need to model that mixed answer, so the gallery's handling of a partial grant can be checked.

Right now answerPermissions takes the last requested permissions from the shadow activity. If grant is true, it grants them all through the application shadow and leaves every result at zero, which means granted. Otherwise it fills the results with PERMISSION_DENIED. Either way it then calls onRequestPermissionsResult. Nothing in between is possible, so a test can't reproduce a platform that turns down WRITE_EXTERNAL_STORAGE while read is still granted. The gallery's result handling is being loosened away from its old rule that write must be granted, and that case needs coverage.

I'll add a varargs list of platform-denied permission names and decide each permission separately. Granted ones go to the shadow one at a time. Denied ones get PERMISSION_DENIED in their own slot. Varargs keeps existing two-argument callers compiling. With grant false, every permission is still denied, whatever is in the list. The gallery test should pass the write permission as denied and still expect both videos listed.